Side arrows on the bubble shape ignore layout direction. In a right-to-left layout, an arrow on the start or end edge is still drawn on the physical left or right edge as if the layout were left-to-right. The arrow then points the wrong way relative to the anchor and the content area is inset on the wrong side. Start and end side arrows should mirror in RTL, as top and bottom arrows already do. Very small bubbles also need sensible arrow placement instead of an arrow pushed into or past the corner.

In `createOutline`, the content-area insets and the path-building branches decide on the left and right edges straight from `arrowDirection.isStartEdge()` and `isEndEdge()`. Start is always treated as left and end as right. `calculateArrowPosition` already receives `layoutDirection` and computes `isRtl`, so positions along the top and bottom edges respect RTL. The choice of which side edge carries the arrow does not. The fix is to compute `isRtl` once in the outline code and derive two booleans, `arrowOnLeft` and `arrowOnRight`, which swap start and end in RTL. These then drive the `left` and `right` insets and the right-edge and left-edge arrow branches. I prefer this to mirroring the finished path with a transform, because the content-area insets also have to follow, and the path code stays readable in physical terms. Top and bottom edge checks stay as they are.

Separately, `maxPosition` is `edgeLength - cornerRadius - arrowWidth`. When the edge is shorter than two corners plus the arrow, that value drops below `cornerRadius`, and it can even go negative. Clamping any offset against it would then place the arrow inside the corner curve. Taking `maxOf(cornerRadius, ...)` keeps the upper bound at least at the lower bound, so on a tiny bubble the arrow sits just after the corner.

Tests should pin down several things. In RTL, a start-edge side arrow produces an outline whose arrow tip lies at x of `size.width` and whose content ends at `arrowHeight` from the right, and the reverse holds for end-edge arrows. LTR output must be unchanged. A bubble with an edge shorter than twice the corner plus the arrow width must still yield an arrow starting no earlier than the corner radius.